When a level is reloaded or a new one starts, a jump or a sinking lily pad from the previous board can carry over into the fresh board. On top of that, the clock keeps counting down and a pad keeps sinking while the game is paused or after time has run out. A sinking pad that finishes off-play can also overwrite the result screen. Every load should start clean, and outside of play the clock and any sinking pad should freeze.

The level loader resets the frog's position from levelParams, sets jumpDirection and switches screenState to 1, but it leaves frogAtRest, noActiveHop and blinkCounter untouched. If a hop is under way or a pad is mid-sink when the load happens, that state runs on into the new board. At load I set frogAtRest and noActiveHop to true and zero blinkCounter. That way every board begins with the frog still and no pad animating.

The second problem is that timeLeft drops whenever frameCounter%20==0, whatever the screen is. The pad logic also advances blinkCounter whenever noActiveHop is false. Both therefore run during a pause or after a time-out, and when the pad reaches the point where its cell becomes water it can overwrite the result. I could reset frameCounter or restructure the frame loop, but the simpler fix is to gate both on screenState==1. Outside play they then hold their values, and a pad stays on its current frame until play resumes. A test should cover four things: a reload during a hop or sink gives a resting frame-0 board, timeLeft does not change while paused, blinkCounter does not move while paused, and score still carries across a load. I still need to check that nothing else sets screenState to 1 in a way that breaks this.